The beam spell misses targets it visibly passes through. Hits are decided by the distance from the beam segment to the centre of each entity's bounding box, so a beam that crosses a tall mob's legs or head, or clips the edge of a wide mob, deals no damage. Any beam that touches a target's hitbox, allowing for the beam's radius, should count as a hit.

Right now, for each candidate, `distanceToSegment` takes the hitbox centre (`m_82399_` on the bounding box), projects it onto the segment from `from` to `to` with the parameter clamped to 0..1, and compares that distance to `beamRadius`. That treats every entity as a point. For anything whose hitbox extends well past `beamRadius` from its centre, a beam through the body can still fail the test. Growing the radius would only trade misses for false hits on narrow mobs.

Instead I grow the target's AABB by `beamRadius` (`m_82400_`) and test the segment against it: a hit if `from` is already inside (`m_82390_`), or if a clip from `from` to `to` (`m_82371_`) returns a point. The inside check matters because a clip that starts inside the box probably returns nothing, so a caster pressed against a mob would otherwise miss. With that in place `distanceToSegment` has no other callers here and goes away. The Vec3 import may still be needed for `from` and `to`. A test should cover a beam crossing only the feet of a tall mob, a start inside the box, a near miss just outside the grown box, and a very short segment.